On the fingerprint login activation screen, an error wipes out the explanatory body text. When errorShown is true, the body text is shown and its text is replaced by the error message. The error should appear in its own text view so the body copy stays intact and the failure is clearly marked as an error.

In FingerprintLoginActivationBinding, when the error-related dirty flags are set, two bindings both target bodyText. UiUtils.bindVisibility ties its visibility to viewLogicViewStateErrorShownGet, and UiUtils.bindMessageText sets its text from viewLogicViewStateErrorMessage. So the body text view does double duty: it is hidden whenever there is no error, and it shows the error message instead of its own copy when there is one. The fix is to point both bindings at a separate errorText view. This needs a matching view in the layout, probably with its own styling, plus the generated field. I also need to check whether bodyText still gets its real text and default visibility from some other binding. Otherwise it will stay blank or hidden after this change.

I keep the existing flag masks, 0x38L for visibility and 0x34L for the message, and change only the target view. The comment about the text coming from the errorMessage field rather than the value read above still holds. A test should confirm that setting errorShown and errorMessage changes errorText's visibility and text while leaving bodyText's content unchanged. It should also confirm that errorText is hidden when errorShown is false.